Several names inside AgentSession no longer describe what they hold, which makes the class hard to follow. The supplier of the chat link is called a "context", the directory passed to the runner is called a "save path", the usage history is called "estimator", the update manager is called "tools", and the helper that prints one corner of a zone is named as if it described the whole zone. Fully qualified class names also clutter the body. The build-duration threshold is written as a bare number even though the usage history already defines one. I want these cleaned up with no change in behaviour.

AgentSession holds a Supplier of Link called contextSupplier. startPrompt reads it into a local called context and then passes context.uri() and context.title() to the runner. What it actually provides is the endpoint the prompt is sent to, so I am renaming both the field and the local to endpoint. Likewise savePath is only ever passed as the working directory argument to the runner call, so workDir says what it is. The UsageHistory field is called estimator even though PaceEstimator is a separate class, and having two "estimators" is confusing. The field is used both to read recent samples and to add new ones, so usageHistory fits it better. The volatile UpdateManager field is called tools, and its handler updateTools sits next to the other command handlers such as zoneCommand. Renaming them to updateManager and updateCommand makes the dispatch switch read consistently.

I am leaving the public setter setToolSession under its current name. Renaming it would break callers in other files, and this change is meant to stay within one file. The same applies to setGuard and to every constructor signature. Only parameter names change there, and Java callers do not depend on parameter names, so the three constructors stay compatible. I am updating the Javadoc @param tags so they match the new names.

The class writes java.util.function.LongSupplier, java.util.function.Predicate, java.util.Locale and java.util.concurrent.ThreadLocalRandom in full throughout. I am importing them instead. It also qualifies com.sydetor.tools.InvisibleChars and com.sydetor.tools.Replies, which live in the class's own package. That qualification is redundant, so the simple names are enough. Before dropping the qualifiers, I should check that none of these simple names clashes with an existing import or a nested type.

In the finish path, a build is recorded only when seconds is at least 20, and that literal repeats a rule the usage history owns. UsageHistory already exposes MIN_SAMPLE, so I am comparing against that. I still need to confirm that its value is 20 and that its meaning is also "at least", not "more than". If it differs, this stops being a pure refactor and the nearby comment about 20 seconds would be wrong. The comparison stays inclusive with >=.

The private static describeZone takes a GridOffset and prints its x, y and z. It is called once for getMin() and once for getMax(), so it describes a single corner, not the zone. That is why I am naming it describeCorner with a corner parameter. Its output format stays the same: the three coordinates separated by single spaces.

Since behaviour should not change, the existing tests should pass without edits, apart from any that reach private members by reflection, which I should search for. A useful test to add, if one does not already exist, checks the sample boundary. With an injected clock, a build lasting exactly the threshold in seconds is recorded in the usage history, and one lasting a second less is not. It should also check that /update with no update manager set still shows the unavailable text, and that /zone info still prints both corners.